The 3A state holder for the camera and the shared 3A defaults still rely on a home-grown state-flow wrapper. They should use the standard kotlinx.coroutines MutableStateFlow instead, so that collectors and other code can work with one common flow type. Behaviour must stay the same: the state starts with every field null, the update loop still does not lose concurrent changes, and the request map stays the same.

Today State3AHolder.state is a State3AFlow built by MutableStateFactory.stateFlow. update() reads currentFlow.value in a loop and rebuilds a State3A, and toRequestMap() reads this.state.value. Defaults3A.defaults is an IntStateFlow from MutableStateFactory.intFlow(0). The rest of the code is moving to kotlinx.coroutines types: the dispatch lambda now uses Deferred and CompletableDeferred. These holders should move to MutableStateFlow the same way, so nothing depends on the custom wrapper. I'll create the flow with StateFlowKt.MutableStateFlow, because that is the factory function Java sees. Reads go through getValue(), and the result is cast to State3A because the field type is the raw MutableStateFlow.

The part to keep intact is the retry loop. It re-reads the current value and rebuilds if another thread swapped in a newer state, so the write step at the end of the loop probably has to map onto MutableStateFlow's compareAndSet. That needs a check. Other users of these flows, such as collectors of Defaults3A.defaults, probably need their imports and accessors updated too. A test should pin down three things. toRequestMap() is empty on a fresh holder. A second update() keeps the fields it sets. The masked defaults, such as 0x81, drop the passed AE mode and AE lock so the earlier values stay, and the map keys keep their insertion order.